The list adapters wrap every `findViewById` result in an explicit cast such as `(TextView)`. The compiler and lint now flag these as redundant. I want them gone from `MultiDescListAdapter` and the other adapters, along with any imports that become unused, so builds stay warning-free and the view-binding code is easier to read.

In `getView`, `MultiDescListAdapter` inflates `item_with_multipledesc`, builds an `ItemViewHolder` and fills `name`, `desc` and `number` with `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the holder field, so the cast adds nothing but noise. Once the casts are dropped, `TextView` is no longer referenced in this file, and I expect its import to become unused and removable. I still need to confirm no other use of it remains in the file.

I am applying the same cleanup across the sibling adapters rather than suppressing the warning, because the casts carry no behaviour. This covers `TextImageAdapter`, `SizeAdapter`, `DescriptionAdapter`, `StateListAdapter` (including its `ImageView` cast), `ColorListAdapter` (including its `(View)` cast), and the rest. The holder field types still fix the inferred type, so runtime behaviour is unchanged. Dropping the casts adds a compile-time dependency on the compile SDK exposing the generic signature. A clean build with no unused-import or redundant-cast warnings is enough to verify the change.